When a singer seeks the lyrics during a recording, the "record_audio_pass_progress" event should be reported once per recording take. Today the de-duplication is tied to an unclearly named static field of KMusicActivity, so the event count may not match the takes that are actually recorded.

In LyricView, when a seek is allowed (mapper.canSeek succeeds), the code calls drawer.startSync and then reports "record_audio_pass_progress". It skips the report if reportedProgress already equals KMusicActivity.b. It is unclear what b represents or when it changes, so "once per distinct value" has no clear meaning. The restart listener also bumps a separate static restartCount, which suggests the counters are mixed up. I will add a static takeId to KMusicActivity and increment it in the place where isRecording becomes true. Every new take, whether after a restart or from a new activity in the same process, then gets a fresh id, and LyricView can compare against it.

I keep takeId static, not an instance field, because LyricView reads it without holding the activity. restartCount goes away in favour of an instance recordTime that counts rerecords. I still need to check reportedProgress's initial value against takeId before the first take. A test should check that two seeks in one take report once and that a seek after a restart reports again.